The first-run media download never finishes when the last category comes back empty or null. The loading indicator stays up, completion is never reported, and the "already initialised" flag is never set, so the download repeats on every launch. Completion should happen whichever category ends the queue.

Right now the fetch callback handles each category in one of two branches. When the result is null or empty, it calls fetchMedia again only if mediaQueue still has entries, and it does nothing otherwise. Completion (setting "initData" in SPUtils, hiding the loading view, calling onInitDataComplete) lives only in the non-empty branch after the insert loop. So an empty final category drops the chain silently, and the view waits forever. The comment above the empty branch even says completion comes only from the other branch.

The smallest fix is to give the empty branch the same else that the non-empty branch has. I could restructure so both branches fall through to one shared "next or finish" step, and that would cut the duplication, but keeping the two branches mirrored is clearer for now. I also need to reword both comments so the flag is described as set after the last category is fetched, not inserted. The test should make the last category return "[]" as well as an earlier one. It should then check that completion fires exactly once, that the other categories still hold their rows, that the empty ones hold none, and that the "initData" flag is true.